ContentAdapter, which reads and writes LayoutCollectionsQuery.LayoutCollectionsVisitor and its single `content` field, is written against helper types and methods with unclear names (b_2, d_2, z_2, f_2, g_2, l_2, m_2). That makes it hard to read, hard to check, and out of step with the sibling adapters in the package, which are moving to the Apollo 3 API. I want ContentAdapter expressed in terms of Apollo's public adapter contract, reading and writing JSON through Apollo's reader and writer. Parsing and serialization of `content` should behave exactly as they do today.

Today ContentAdapter implements b_2, and the read method is named `b`. It loops while `reader.V0(FIELD_NAMES)` returns 0, and each time it reads `content` through `d_2.d(LayoutAdapter.INSTANCE, false, 1, null)`, casting the result to LayoutCollectionsQuery.Content. Any other return from V0 ends the loop. It then passes `content` to `m_2.c` and builds the visitor. The write method is named `a`. It emits the name through `writer.l1("content")` and delegates to the same `d_2.d` chain. FIELD_NAMES is built with `l_2.d("content")`. None of these names say what they do, which is the whole problem.

I'm mapping each piece onto Apollo 3 without changing behaviour. The interface becomes Adapter with `fromJson` and `toJson`. The reader and writer become JsonReader and JsonWriter, and z_2 becomes CustomScalarAdapters. V0 becomes `selectName`, and l1 becomes `name`. The field list comes from `CollectionsKt.listOf`. For the `d_2.d(..., false, 1, null)` call I construct `new ObjectAdapter<>(LayoutAdapter.INSTANCE, false)` directly. From Java that is clearer than going through a helper that takes default-argument masks. The `m_2.c` null check becomes `Intrinsics.checkNotNull`. Both methods have to declare `throws IOException`, because the JsonReader and JsonWriter calls can throw it. I'm not restructuring the loop into a switch the way PagedNodesAdapter does. A one-field adapter doesn't need it, and keeping the loop keeps the diff to a straight swap of API calls.

The edge cases carry over unchanged. A repeated `content` key overwrites the earlier value. The loop stops on the first `selectName` result that isn't 0. If no key matched, `content` is still null when it reaches the null check, which throws. Changing that is outside this port. The cast to LayoutCollectionsQuery.Content still relies on LayoutAdapter producing that type, so LayoutAdapter has to be on the same Adapter contract, and that needs checking. The inline comments still mention `d_2.d`, `V0` and `m_2.c` and will need rewording. The sibling adapters (PagedNodesAdapter, VideoAdapter2, VisitorAdapter3 and others) get the same treatment, so the package stays consistent.

A test should round-trip a visitor through `toJson` and `fromJson` and get an equal result. It should check that a payload without `content` fails at the not-null check. It should also check that when `content` appears twice, the last value wins.